A calendar feed that has moved behind a login answers with a 302 redirect to a login page, which then answers 401. The first fetch through the same client reports the login's failure correctly. When the same client fetches again, the result is probably a redirect-loop error rather than the 401, although this request follows the same single redirect as the first one. Every request should report the login's refusal, so users see the real cause each time.

The symptom points to DavClient keeping its memory of followed redirects across requests. Probably the visited locations are stored on the client instance and are never reset. The second request sees /login/feed.ics already in that memory and calls it a loop, although within that request it is the first hop. I still need to look at how DavClient follows redirects to confirm where that state lives.

The fix I prefer is to keep the redirect history inside a single execute call, for example as a local value or a fresh object per request, so nothing carries over. Clearing a shared field at the end of each request would also work. But it breaks if a request ends with an exception before the clear runs, and it would not hold up if the client is ever used from two threads at once. Real loops inside one request, where A redirects to B and B back to A, must still be caught. The Location value here is relative, so it has to be resolved against the request URI before it is compared or followed.

For the test I run a small HttpServer on 127.0.0.1 on a free port. /feed.ics answers 302 to /login/feed.ics, and every other path answers 401. I create a plain anonymous DavClient subclass and run a new DavGet for the same URL twice. Each run must throw DavFailure, the login's 401, and fail() catches the case where no exception is thrown. A loop error is presumably also a DavFailure, so the test may not yet tell the two apart; checking the status or message would make it stricter. The server is stopped in a finally block.